getANserverFilenameSuffix builds its lookup path with the path-list separator (":" or ";") instead of the directory separator. The .png it checks for is never found, so it always returns ".jpg" even when a .png exists. It should look in the real lowres/highres subdirectory.

Right now getANserverFilenameSuffix glues imgDir, imgSrcName and the "lowres" or "highres" part together with File.pathSeparator. That is the character used between entries in a path list, ":" on Unix-like systems and ";" on Windows. So the name it probes is one odd file name with colons or semicolons in it, not a file in a subdirectory. The existence check on name + ".png" therefore fails, and the method falls back to ".jpg" even when the .png is there. The fix is to use File.separator in all three joins, so the probe becomes imgDir/imgSrcName/lowres(or highres)+stamps+".png". I also reword the comment so it no longer describes the wrong separator.

The ".jpg" fallback stays as it is: it is never checked for existence. That is separate from this fix. If imgDir already ends with a separator, the path gets a doubled separator; that is probably harmless on Java's File, but it is worth a look. A test should create the subdirectory with a .png for a given stamps value and expect ".png", and expect ".jpg" when the file is missing, for both forhighres values.